Logging is scattered across several helpers that share the simple name AppLog but live in different packages (utils, logging, kb). Each offers its own method names, so two call sites that look alike can go to different classes. In the lock-screen service and the other services, receivers, fragments and adapters, it is hard to tell where a log line goes. I want every component, starting with the lock-screen service, to log through one shared logger in the logging package. What gets logged, and when, should stay exactly as it is.

Today the lock-screen service imports utils.AppLog. It calls AppLog.error(e) in its catch blocks: the weather load callbacks, start(), and the overlay addView path, which then calls stopSelfSafely(). It calls AppLog.debug(...) in stop(), onDestroy, onMessageEvent, onAudioFocusChange and stopOnCallMode. Elsewhere the same simple name resolves to logging.AppLog, kb.AppLog or utils.AppLog. Those are called as error/debug/info in some places and logException, e or logError in others. An import line is the only thing that tells a reader which helper is in use, and that is the confusion I want to remove.

I will point every call site at a single class in the logging package. I will not give it the bare AppLog name, because logging.AppLog already exists and the utils and kb versions may still be around while the move is in progress. A distinct name, AppLogger, means no file can quietly resolve to the wrong helper through a leftover import. It also makes any stale reference easy to find. I will keep each call site's existing method name: error and debug here, and logException, e, logError and info elsewhere. The new class therefore has to expose all of them for now. Folding them into one vocabulary can be a later step, and this change stays a mechanical rename with no change in behavior.

Within this file, only the import and the class name on each call change. The arguments stay as they are, including the empty string passed to debug in stop() and the event-type and audio-mode messages. Control flow around the calls stays put: in the addView failure path, logging still happens before stopSelfSafely(), and in the load callback the null-weather check still stops the service. One thing needs care. If AppLogger.error or debug could throw, the catch blocks would change behavior, so the new logger has to swallow its own failures the way the old helpers probably did.

The same swap goes through LocationService, GetDataNewsService, LockScreenReceiver, MyFirebaseMessagingService and the fragments and adapters that log. While touching those files, the language-wrapping helper moves from LanguageHelper to ContextInitializer, and some imports now point at the real EventBus and MaterialDialog packages. Once nothing refers to the old AppLog classes, they can probably be deleted. I still need to search the whole project to confirm that before removing them.

A test should check that the project builds with no remaining reference to any AppLog class. It should also check that each method the call sites use (error, debug, info, logException, e, logError) accepts the same arguments as before and does not throw, including on an exception with no message. For the service, a test that forces addView to fail should show the error is logged and the service still stops itself.